On the running-order screen, the route list can crash the screen when the server returns no parseable order data. Also, once the route icon has been hidden for an empty route list, it never comes back when later data does contain route entries. Both should be fixed.

Right now the code parses `model` with `JSON.parseArray` into `infos` and loops over `infos.size()` without checking for null. If the model is empty or null, the parse probably returns null, and the loop throws a NullPointerException. The visibility handling is also one-sided. An empty `list2` sets `ima_icon` to GONE, but the non-empty branch only refills `adapter2` and never restores the icon. If this block runs again, for example on a refresh after an empty response, the icon stays hidden even though routes are listed.

I'm putting the null check into the loop condition. A null `infos` then simply gives an empty `list2` and goes down the existing hide path, with no separate early return. In the else branch I'm setting `ima_icon` to VISIBLE so both states are set explicitly. A test should cover three cases: null or empty model gives no crash and a hidden icon; non-empty routes show the icon; and an empty response followed by a non-empty one shows the icon again.